In the Fotos list, each photo card shows only its date, place, description and the actions Descrever, Consultar, Refazer and Enviar. There is no way to see the photo itself from the list. Users need to open a photo to check it before describing it, consulting it, redoing it or sending it.

Today each card in ListScreens shows a body line with the formatted date and either the coordinates from ClickableModifier.formatCoordinates or "sem coordenada". After that it shows the description note when there is one, and then the action buttons. Those buttons already run through DispatchTask with the context, the view model, the photo and a numeric code. The simplest fit is to add one more "Ver foto" button that reuses DispatchTask with a new code, 3. I would not build a separate viewer path inside this screen. I put the button right after the date/place line, so it comes before the description. The class comment needs to list the new action too.

Other things to check: DispatchTask probably needs a branch for code 3 that opens the stored image, and I still need to confirm that branch handles a file that is missing. A test in JobsBTest's J18 flow should tap "Ver foto" on the single listed photo and check that it is shown.